The event name format setting is stored and read as bare integers 1, 2 and 3 in several places: the event name preference screen, the preferences summary, the event formatter and the preferences helper's default. Nothing ties these numbers together except comments saying they must match. If any one site drifts, the restored radio button, the summary, or the generated calendar event name will quietly disagree with what the user picked. I want every place that reads or writes this setting to use one shared, named definition, so the values can't diverge. The stored values and behaviour must stay exactly as they are.

In PreferenceEventNameFragment, onCreateView restores the checked radio button by switching on getEventFormatType() with cases 1, 2 and 3. onCheckedChanged writes 1, 2 or 3 through setEventFormatType depending on which radio id was checked. A comment there admits that the write side and the read side just have to agree. The same literals come up again in EventFormatterHelper's name switches, in the Preferences summary switch, and in the PreferencesHelper default of 1. That is a lot of scattered magic numbers with only comments to keep them in line.

I'll put the three format types in the shared Constants utility class, next to the call type codes and number sentinels the other files are also moving to: without-type, with-type and custom. Then this fragment's switch cases and setter arguments will use those names. An enum would be tidier, but the value goes into SharedPreferences as an int, and switch statements over it are spread across several classes. Compile-time int constants keep the stored format, let the existing switch statements keep working unchanged, and avoid any migration of saved preferences. For the switch cases to compile, the constants must be static final compile-time ints.

The main edge case is compatibility. The constants have to keep the values 1, 2 and 3, or existing users' saved choice will map to the wrong button or fall through to the plain name. Right now an unknown value checks no button in this fragment, while the helper's default makes a missing one 1, so the first button is checked. That stays the same. The rest of the fragment, such as enabling the custom fields and saving the custom call format, doesn't change. A test should check that each radio id stores the expected constant, that each stored value restores the matching button, and that the constants still equal 1, 2 and 3.